The animation helper's method `setAnim` has a name that does not say what it does. It records the enter and exit transition for the next activity switch, and it sits beside real `overridePendingTransition` calls. Across the project, helpers are being renamed to clearer names, and the welcome screen still calls the old name in every place where it sends the user to the main tabs or to the register/login screen. After the helper rename, those calls must use the new name so the welcome screen compiles and keeps the same push-right-in / push-left-out animation.

The welcome activity sends the user on from four places. Two are in the user-check callback: the success path, when `users` and its miya id are present, and `processFailed`. Both start the socket and open `MainTabActivity`. The other two open `RegistLoginActivity`: one in the failure helper that shows a reason toast, and one in the else branch further down. Each of these calls `ActivityAnimUtil.setAnim(R.anim.push_right_in, R.anim.push_left_out)` just before `startActivity`, then calls `overridePendingTransition` with the same pair. The helper method is being renamed to `setTransition`. Other screens are moving to it as well, including the help search results, the help list fragment, the web activity and the phone book. So the old name will probably stop compiling here.

I only plan to rename the method at these four call sites. The arguments, the order of calls, the `finish()` placement and the trailing `overridePendingTransition` calls all stay as they are. The helper call and the override look redundant, and I could fold them into one. I still keep both, because I have not checked that the renamed helper behaves the same as before. I also want this to stay a pure rename so the startup flow does not change. That cleanup can come later.

Any other callers of the old name across the project need the same update, and I still need to confirm the new method takes two resource ids. A test only has to show that the project builds and that launch still lands on the main tabs or the login screen with the same slide animation.